Two problems on the Buy Ticket tab. First, if the user leaves the app while the ticket list is loading and then comes back, the refresh spinner keeps turning and the list never fills in. The load was dropped when the screen went away and nothing starts it again. Second, when the sign-in/register call gets an error status from the server (for example a 500), the "please wait" dialog should close and the user should stay signed out, as with any other failure. Both need to work so the tab does not look hung. Tests should cover both cases.

Right now `onResume` in BuyTicket turns the refresh spinner on every time, and its comment says `onPause` and the request's refresh layout turn it off. `onPause` cancels the running ticket request. If the screen pauses mid-load and resumes, the spinner comes back but the cancelled call never runs again. The list stays empty with a spinner that never stops. The register callback has a second problem. It reads `response.body()` into `model` and calls `model.getStatus().equals("1")` without checking for null. An error status from Retrofit comes with no body, so that line throws, and the dismissal the comment promises for non-"1" statuses probably never happens.

For the resume case, I could always reload in `onResume`. But that would run a second request on the first resume, right after the initial load has started. A narrower option is to check `req`: if it exists and its call is cancelled, call `initData(true, true)` again. This covers only the case where `onPause` killed a load. A finished request is not cancelled, so an ordinary resume after a completed load still only sets the spinner. Whether that spinner then stops is how it already behaves, and I'm not changing it here. Any other path that cancels `req` would also trigger a reload, which seems fine. I'll update the comment in `onResume` to say the cancelled request runs again.

For the register case, a null check is enough: `model != null && model.getStatus().equals("1")`. A null body then takes the same path as any non-"1" status: the dialog is dismissed, no user is stored, and the login flag is untouched. There is no retry, which matches how a network failure ends. I'll add a comment saying an error status arrives without a body.

For tests in BuyTicketTest, I need the `ActivityController` from setup so I can drive the lifecycle. The first test runs pause, stop, restart, start, resume. It checks that the spinner is showing, then waits for it to stop, then checks that the recycler has three children, which is the fixture's list. The second test grants READ_PHONE_STATE, sets a device id, and asks for sign-in with a phone number. Inside a block where `Harness.answering(500)` makes the server fail, it returns a RESULT_OK sign-in result with a name and email. Then it takes the latest dialog, checks that it is showing, and waits until it is dismissed. After the block, `viewModel.isLogin()` must be false.

One catch is that the fragment grabs its api when its view is created, before the failing harness is installed. So the test has to reassign `tickets.api` from `RetrofitApiSingleton` inside that block. I'll leave a short comment there explaining why. I also need to add imports for `assertFalse`, `Dialog`, `Closeable` and `ActivityController`.